Two gaps in the learning card screen lack test coverage. When a user reports an error on a phrase card, the report dialog should offer phrase-specific reasons. Submitting with nothing ticked should send nothing, and submitting one chosen reason should send exactly one report tagged as a phrase. When the card set is filtered to a single learn level such as "unknown", picking an entry in the word list should jump to that card within the same level. We want tests that pin both behaviours down so regressions in reporting or level-scoped navigation get caught.

The existing tests in LearningCardOffersTest already drive the card screen through helpers like click, dialog, tapRow, rowOf and waitFor. They check a report's item_id and an answer_type of "2" for ordinary items. Nothing yet exercises the phrase path (item_type 4), and nothing checks the word list once a learn-level filter is active. Both are places where the dialog's contents depend on the current card or filter, so they can quietly fall back to generic behaviour.

For the phrase report, I narrow the categories in the category dialog by toggling the "Basic Words", "TOEIC Words" and "Daily Phrases" rows and confirming. I then wait until the card's item_type is 4. I open dialog_report_example and expect its list to hold 2 rows, which probably means the phrase reasons rather than the word ones. Confirming with no selection must send nothing. Then I reopen the dialog, pick row 0 and confirm, wait for the fake server to get a report, and sleep briefly so a duplicate send would show up. I assert exactly one report with answer_type "4". The empty-submit case matters because sending a blank report would be a real regression.

For the level test, I mark the first card as unknown, move on with the navigator's next button, and mark the second card as unknown too. I wait until the unknown button shows as selected. Then I filter the category dialog to row 1, the "unknown" level, and wait until the shown card is one of the two I marked. I open dialog_list and wait for exactly 2 entries, so the list is scoped to the level. Tapping row 1 should land on the other card. No production code changes here. If either test fails, the fix belongs in the dialog or navigation code, which I'd need to look at separately.